In the shop app, a classic coupon list lets its first coupon slide under the navbar. This happens both in the coupons section and on the separate historical coupons screen reached by tapping the first entry. The top row is partly hidden behind the bar, so a user cannot read or tap it properly. The first coupon should show whole, starting below the navbar's bottom, on both screens. We also want a regression test that pins this layout down so it does not come back.

The classic coupon lists come from CouponingListBaseFragment. Its onCreateView only calls the parent and sets the navbar title for the historical and saved kinds. It never reserves any top space for the navbar. The list therefore starts at the top of the content and its first row sits under the bar. Other templates probably already get their top margin from the section settings. I think the right fix is the same one: call setTemplateMargins with Settings.getGbsettingsSectionsMarginTop for the section, applied as padding. I prefer that to hard-coding the navbar height, because the settings value is what the sections already use to follow their navbar, and padding keeps the list scrolling under the bar once the user scrolls.

The fix has to hold for every list kind. That means the available coupons shown in the section, and also the historical screen opened as its own activity, whose navbar gets a different title. Since the margin goes into the shared base onCreateView, both are covered.

The test in ShopCouponsTest logs in, opens the "coupons" section and waits for "10% off". It then asserts that the first GBRecyclerView's on-screen top, plus its top padding, is at or below the first CommonNavbar's top plus its height. Next it calls onItemClick at position 0 to start the historical activity, waits for the no-coupon-redeemed text, and repeats the same check. Comparing the list's padded top with the navbar's bottom checks what the user sees, rather than one particular way of adding the space.